TabWidgetInterface declares every tab member itself: visibility, current tabs, titles, styles, line visibility, state listener and content wrapping. The common tab operations should live in a shared base contract, so that views with tabs are handled through one type and the interface keeps only what is specific to it.

Today TabWidgetInterface declares setStyles along with the whole tab API: setTabVisibility, setCurrentTabs and getCurrentTabs, applyLayoutParams, getSelectedView, refreshStyles, setLineVisible, setStateListener, setTabTitle and forceContent. The plan is for BaseWidget to stop being a Gallery subclass with a selection callback and to become an interface declaring exactly those tab members, keeping the same signatures and the forceContent comment. TabWidgetInterface then extends BaseWidget and keeps only setStyles and its nested TabContentProvider. I am not adding a brand-new type because that would leave BaseWidget as a gallery nobody builds on.

Because the signatures stay the same, implementers of TabWidgetInterface should compile without edits. Anything that still extended or built the old BaseWidget gallery, or called setSelectionCallback or updateSpacing, needs a look. The android.view.View import stays, though BaseWidget's getSelectedView relies on BaseWidget's own import of it. The PickerChildView and ScrollHandler changes are separate cleanups. A test should drive a real tab pane inside the Activity.